The sell-car tests leave two visible parts of the flow unchecked. On the schedule screen, once the price estimate appears, the "How it works" entry is never checked: its label could be wrong or tapping it could do nothing, and the tests would still pass. In the brand picker, the loading indicator could stay on screen after the brands have loaded. The tests should cover both, so that a regression in either shows up as a failure.

Today the sell-car test waits for `est_price_layout` to become visible and checks that the price text ends with "Lakh". It then fills in the address and pincode. The wrapper around the "How it works" entry, `how_it_works_wrapper`, is never touched. I plan to read its first child as a `TextView` and compare its text with `R.string.how_it_works`. Then I click the wrapper and use `nextStarted` to expect `SellCarTutorialActivity`. I click the wrapper, not the text, because the wrapper is probably the clickable view. The dealers test in the area module has to walk up the parents to find a clickable one. Here the wrapper id is known, so I can target it directly. I still need to confirm that the label really is child 0 and that the tutorial activity's class name matches. After the click, the flow continues on the same sell-car screen. It probably does not need to return from the tutorial, but I should check that.

In the brand picker, after `idleUntil` finds the "Zentra" row, I will assert that `progress_img` is not shown. `isShown` also accounts for hidden parent views, so it is the right check for "the user no longer sees a spinner". Placing the assertion after the rows appear avoids a race with loading. This needs new imports for `assertFalse` and `ViewGroup`.